If a user pages the state feed to the very end and then publishes a new state, the feed reloads from page 1 but load-more stays off. The earlier pages can no longer be reached. After a reload, paging should work again.

Once a page response arrives with nothing more to load, the fragment sets `end = true` and calls `mInnerListView.setCanLoadMore(false)`. The comment there says only onRefresh or a feed switch clears `end`. `refresh()` is documented as leaving both `end` and `loadType` alone. It resets `mCurrentPage` to 1 and resends the request, for example `sendGetAllUserStateRequest()` when `bShowMyFollowsUserStateFlag` is false. With `end` still true from the earlier pagination, the reloaded first page probably never turns load-more back on. So a refresh after publishing leaves the list stuck at one page.

The fix is to clear `end` inside `refresh()`, alongside the page reset, because starting over from page 1 means the earlier end no longer applies. I keep `loadType` unchanged, as before. Both the javadoc and the comment in the response handler need updating so they list refresh as a place that clears `end`. The test should page the feed until `isCanLoadMore()` is false, then publish, and check that the feed still reloads with the new state.